PlaybackErrorInvoker passes the stored error to listeners through opaque helper methods on DefaultAnalyticsCollector, named i and k0. From the code alone you cannot tell which AnalyticsListener callback each kind triggers, and the class also depends on the collector for no reason. Each kind should call its listener callback directly.

Right now invoke casts the object to AnalyticsListener and switches on kind. Kind 0 goes to DefaultAnalyticsCollector.i, and every other kind goes to DefaultAnalyticsCollector.k0. Both get the event time, the exception and the listener. Those names don't say which callback fires. The sibling event classes I'm updating, such as AnalyticsSessionEvent and AnalyticsEventDispatch, make the same kind of call. I think i and k0 are just thin forwarders, probably to onPlayerError and onPlayerErrorChanged. I still need to check the collector bodies to confirm which one is which before I drop them.

The fix is to call analyticsListener.onPlayerError(eventTime, playbackException) for kind 0 and onPlayerErrorChanged for the default branch. Then I remove the DefaultAnalyticsCollector import and the stale comment about the default branch. Since every non-zero kind still lands in the default branch, negative and out-of-range values keep working. A test should use a mock listener and check that kind 0 calls onPlayerError once and that kind 1 calls only onPlayerErrorChanged, each with the same exception.